The home-feed item delegates are full of casts that do nothing, such as casting a category item to the type it already has before reading its title or image or passing it to the click listener. This clutters the code and draws IDE warnings. The casts should go, while titles, images, row layout and click handling stay exactly as they are today.

In the sub-types delegate, each item is changed in place: `bean.type` becomes "subType" and `bean.title` is copied from `cate_title`. An image is then loaded from the item's `img`, a caption is set from `cate_title`, and a click fills `bean.name` and calls `listener.onItemClick`. Several of these reads wrap `bean` in `(CategoryBean)`, but the click handler already reads `bean.cate_title` with no cast. So `bean` is probably declared as `CategoryBean`, and the casts are no-ops. Removing them changes no behaviour: the same object, fields and listener call remain. I could cast once into a local variable instead, but if the declared type is already right, that only adds a name. If the declared type were a supertype, the compiler would reject the uncast field reads, so a clean build settles that question.

I am doing the same cleanup in two sibling delegates. The banner click's `(HotPointBean)` cast only drops out cleanly if `banners` is typed to that element, which still needs a check. The `(View.OnClickListener) null` casts are riskier. A bare `null` becomes ambiguous if the holder's `setOnClickListener` has more than one overload, so I need to confirm that it has only one. The build is the main test. It is also worth checking that clicking a category still delivers the same bean with `name` set to `cate_title`.